Some local variables in the fingerprint authentication screen have vague names. The raw server response is held in `apidata`, and the RD service status string is held in `p_info`. Give them descriptive names so the response-display and RD-readiness code is easier to follow, with no change in behaviour.

In NPAepsFAAuthentication, the branch that handles a JSON response with neither expected key copies `sRresponse` into `apidata`. It then strips the braces and shows the rest in an AwesomeSuccessDialog. Later, the bundle's "RD_SERVICE_INFO" value goes into `p_info`, and if it contains "NOTREADY" the RD-service error alert is shown and the method returns. Neither name says what it holds, so I am renaming them to `responseText` and `rdServiceInfo`. The same kind of clean-up is going through sibling screens such as NPSerreport, NPWallet and BasePage, so a plain rename fits better than restructuring these blocks. I could drop the `apidata` copy and use `sRresponse` directly, but keeping the local makes the rename trivially safe.

Both variables are method-local, so only their uses in the same block change. The string handling stays as it is: the null check, the `contains("NOTREADY")` test and the brace replacement. Because behaviour does not change, no new test is needed. An existing check should still show that a NOTREADY status blocks capture and that keyless responses display without braces.